The request classes talk to the HTTP library through unclear short names (`com.a.a.t.b_2`, `a_2`, `r()`, `k()`). That makes them hard to read and ties them to an unfamiliar API. They should use Volley's standard listener, parameter and cancel APIs, with behaviour unchanged, so the code is readable and maintainable.

`NewsSignedRequest`'s constructor takes a listener typed `com.a.a.t.b_2` and an error listener typed `com.a.a.t.a_2`, and passes both to `ErrorLayoutRequest`. It overrides `r()` to build the POST parameters. When `activity` is null it calls `k()` and returns an empty map; otherwise it fills in `producttype` "9" and more. These names say nothing about their role. They stand for Volley's `Response.Listener`, `Response.ErrorListener`, `getParams()` and `cancel()`.

I'll switch the parameter types to `com.android.volley.Response.Listener` and `ErrorListener`, fully qualified like the sibling request classes, and override `getParams()` and call `cancel()` instead. `@Override` stays, so a mismatched name fails to compile rather than silently sending no params. `ErrorLayoutRequest`'s constructor probably has to take the Volley types as well, so it and every caller of this constructor still need a look.

A test should pin down two cases:
- With a null activity, `getParams()` returns an empty map and the request reports cancelled.
- With an activity, `producttype` is "9".